The score list screen draws no header banner and no background image. The bitmaps for them are never loaded from the app's drawables. Scaling a bitmap that was never loaded leaves the screen blank or broken. The records screen should show its banner and background like the other screens.

In RecordView's setup code, minusSign, scoreIcon and dateIcon are all decoded from resources with BitmapFactory.decodeResource. Then banner is passed to BitmapScaler.scale, but nothing ever decodes banner or background first. So the scaler gets an empty field and the view has nothing to draw for its header or backdrop. Other views in the package have the same gap and are being fixed the same way: the splash, logo, menu and sound screens.

The fix is to decode R.drawable.banner and R.drawable.bg next to the other icons, before the scaling step. That keeps the existing order where each image is decoded and then scaled by ScreenLayout.metrics.ratio. I won't pass resource ids into the scaler instead. Background is decoded here but not scaled in these lines. Whether it needs scaling elsewhere still needs a look.

A test should open the score list and check that the drawn canvas refers to drawable/banner, alongside the paging checks.